The Arabic explanation view breaks in several ways when something goes wrong. Tapping a configured button does not act on that button's own id. A failed decode setup can leave every later decode, in any factory, waiting forever. If copying or loading an engine model fails, the code carries on with a null model and crashes. When switching to the next or previous page fails partway, the current entry has already been thrown away. These paths should fail cleanly: leave the existing state as it was, keep decoding usable, and make button presses act on the right id.

I start with the message handler. When the message carries a View, it reads the view's tags into cnfTag and tagO, but it sets id to -1. The Integer branch, by contrast, takes a real id from the message. So a button press reaches the later logic with a placeholder id, not the one the button stands for. The button's config object is in tag 33554433, and it is a CnfButtonAra that exposes getID(). Taking the id from there makes the View path match the Integer path. One thing still needs a check: every view that reaches this branch must carry that tag with that type, or the cast will throw.

DecodeThread has the most serious bug. Its comment says the static mDecodeMutex permit is taken first and released at the end of run(). But when DealList.findElementById returns null for the main model, run() returns early, and nothing on that path gives the permit back. The semaphore is shared by all factories, so one missing model blocks every decode that follows. The smallest correct fix is to release just before that early return and to update the comments to match. I also want to check whether any other early exit in run() has the same gap.

Three places catch EngException from an EngineModel constructor and then keep going with null. The default command sets childModel to null and then uses it as a copy of the main model. The page switch does the same with newEngineModel. The file-name load only prints the trace and falls through. In each case, bailing out is better than dereferencing null. The page switch returns true, the value it already uses for its other handled outcomes such as the top or bottom of data toast. The load path returns false, so the caller sees that it did nothing.

The page switch also has an ordering problem. It calls window.setCurPosition(data) and removes the main model from engineModelList before it even tries the copy. If the copy fails, the window points at the new position, but the list has lost its main model and nothing replaces it. I want the copy to happen first. The position update and the removal come only after a valid newEngineModel exists, so a failure leaves everything as it was.

I also move destroyContentView(null) earlier, so it runs before the new model is added and before setMainDataModelID changes the main id. The content view probably still belongs to the old main model. Tearing it down while the main id still names the old model seems safer than tearing it down after the switch. I still need to read destroyContentView to confirm it does not expect the old model to be in the list, because by then that model has already been removed.

For tests, I want these cases covered. A null main model in DecodeThread must leave mDecodeMutex with its permit, so a second decode goes ahead. A failed copy in the page switch must leave the current position, the main model id and the list unchanged. A failed load by file name must return false without throwing. A button press must pass the button's own id to the later logic instead of -1.